When the temperature unit is switched between Fahrenheit and Celsius in Settings, the unit system has to apply the change fully, so that values read back afterwards, such as the tolerance field, come out in the newly chosen units. The settings screen needs to keep working with the unit system's updated API.

The checked-change listener in SettingsActivity saves "f" or "c" to shared preferences. It then assigns unitSystem!!.unitsType directly to enum_Units_English or enum_Units_Metric. After that it re-reads values so the field shows the tolerance as the model returns it.

The unit-system class is probably moving away from a plain settable property toward an explicit setter, perhaps so it can do extra work when the units change. A direct property assignment would then either stop compiling or skip that work. So I call setUnitsType with the same enum values in both branches. I leave the preference writes and the re-read that follows as they are.

Other places that assign unitsType directly still need a look so they go through the same path. A test should flip the radio buttons both ways. It should then check that the unit system reports the matching units and that the tolerance read back after the switch reflects those units.